OperationImpl uses bare magic numbers for platform constants. It passes 0 as the shared-preferences mode for the "paid_storage_sp" file and compares the SDK level against 28 in two places: the display-cutout lookup and the choice between the long and int package version code. Readers have to know what those numbers mean. Replace them with the platform's named constants so the intent is obvious, without changing behaviour. The class comment should stop spelling out the raw mode value.

For class id 21, the constructor calls getSharedPreferences("paid_storage_sp", 0). Elsewhere the code gates on sdkInt < 28 before reading DisplayCutout, and on Build.VERSION.SDK_INT >= 28 before calling getLongVersionCode. The comments already explain these as API 28 features and a private file. The numbers themselves carry no meaning, and a lint pass or a reviewer would flag them.

The framework defines Context.MODE_PRIVATE as 0 and Build.VERSION_CODES.P as 28, so I'll use those. That keeps every comparison and the preferences mode exactly as they are. The operators stay the same: < for the cutout check and >= for the version code. The emptyList fallback and the int versionCode fallback stay the same too. I don't want to pull these into a shared helper or local constants, because the platform names are clearer than anything I'd add. The class-level comment mentions "mode 0", so I'll just say "private preferences file". The named constant now documents the mode.

Context and Build are already used in this file, since context.getSharedPreferences and Build.VERSION.SDK_INT appear, so they're probably imported. I should still check that the imports compile.

There's no behavioural change, so a test only needs to pin down the existing behaviour. Below API 28 the cutout list is empty and the int versionCode is used. At API 28 and above, getLongVersionCode is used.